The home screen never tells the server which push token this phone holds. The app only keeps a token when the messaging service hands one in, and that token stays on the phone. As a result the server's devices record and the update check's `dlb_gcm_id` do not reflect this phone, so pushes and the device checks that rely on that token cannot reach it. When a logged-in user opens the app, the phone's current push token should be stored locally and saved on the server against the user and device, so the update check reports it back.

Today `fetchDeviceToken(String token)` in the application class only stores a non-empty token handed in, through `AppPreferenceManager.setPushRegId`. Nothing sends it anywhere. A token arrives that way only when the messaging service issues a new one, so a phone whose token was issued earlier may have nothing stored at all. I want the app to ask `FirebaseMessaging.getInstance().getToken()` every time rather than depend on what is passed in. The callback then stores the result and, if `AppPreferenceManager.getIsUserLoggedIn` is true, calls `saveFCM` with the access token, the token, the user id and the device id. The callbacks can stay empty, because a failed save should not disturb the user and will be retried on the next fetch. The parameter becomes redundant, since a token that was handed in is simply the one that was just issued. The old empty check goes away along with the `TextUtils` import. Logged-out users get the token stored but nothing sent.

This breaks an assumption in the existing notices test in HomeJobsTest. It currently appends `otherPhone` to the server's devices table to simulate another phone taking over during the forced-logout step. Once this phone writes its own row, appending probably leaves that row ahead of `otherPhone`, and the takeover would not show. So the step should first wait until a row with device_id "this-phone" exists and then replace the first row with `otherPhone`, before clearing `force_update_with_logout`.

A new test should start `HomeActivity` and wait until a push token is kept in preferences. It should then wait for a devices row with user_id "1" and that gcm_id to appear, and assert that `app/check-newupdates` returns the same value as `dlb_gcm_id`. The class description should also mention the push token. The test server probably needs a handler for the save-token call, which still needs a look.